In the device-add screen, the WebView's key listener takes its key code as a parameter named `i`, so the back-key check is hard to read. Give that parameter a descriptive name so the back-navigation logic reads clearly. Behavior must not change.

The anonymous View.OnKeyListener on binding.webView overrides onKey(View, int, KeyEvent) and names the int parameter `i`. The only place it is used is the condition that checks for ACTION_DOWN together with KeyEvent.KEYCODE_BACK. Written as `i == KeyEvent.KEYCODE_BACK`, it reads like a loop index and not a key code. The comment above it already explains that handling only ACTION_DOWN means one back press moves history back once. The code should be just as easy to follow as that comment.

I am renaming the parameter to `keyCode`, which matches the Android framework's own name for it, and updating its single use in the condition. A parameter name does not affect the override signature, so nothing outside this listener needs to change. The rest of the handler stays as it is, including the getUrl and canGoBack calls and the return-false path. No behavior changes, so no new test is needed beyond confirming it still compiles.